The reward action handler no longer builds against the current data models. It reads payout fields (type, icon, label, hint name, minimum points, amount, main colour) and grid fields (event name, title, id) by property names the model classes no longer expose. It also passes the id to the redirect data class under a parameter name that no longer exists. Other listeners and adapters that read the same models have the same problem. Everyone needs the handler to compile again and to keep opening the payout sheet and routing grid clicks exactly as it does today.

Today the handler does two things with these models. In the payout path it pulls the chosen entry from payoutModelList by position and reads REDDEType, REDDEIcon, REDDELable, REDDEHintName, REDDEMinPoint, REDDEAmount and mainColour. It then checks the network and compares the user's balance against the minimum. In the two grid-click paths it reads offerId, sliderURL, photos, eventName, title and id from the grid item. Each value falls back to an empty string when it is null or blank. It builds a RedirectDataClass, passing id as a named argument, and hands that to Redirect().handleRedirect.

The property names on the model side have changed, and these accessors no longer resolve. The payout model now exposes rEDDEType, rEDDEIcon, rEDDELable, rEDDEHintName, rEDDEMinPoint, rEDDEAmount and MainColour. The grid item exposes EventName, Title and Id. RedirectDataClass takes its id parameter as Id. The reason for the new casing is unclear to me, though it is probably tied to how these classes map to the server's field names. The same pattern shows up in the other listeners: GivawayShowInterstitial, ScartchCardShowInterstitial, cOUPONSPOINTSUSER, Photos, EventName/Title/Id on sliders and scan items, and EventName on the home dialog. So this is one consistent rename across the models, not a one-off.

I could put getters with the old names on the models instead, so callers keep compiling. I'd rather not. That leaves two names for every field, and the other call sites are already moving to the new names. A mix of old and new names would be harder to read than a single set. The fix here is purely an accessor rename. The logic stays the same: the blank checks, the empty-string fallbacks, the network check and the redirect call. In the grid paths only three of the six reads change: offerId, sliderURL and photos keep their current names on this grid type. I need to confirm that against the grid class rather than assume it. Other listeners read Photos on a different type, so the casing is not uniform across classes.

The edge cases I need to keep intact are the existing ones. The payout reads sit outside the try, so a bad position still throws to the caller. The minimum-versus-balance comparison still lets a balance equal to the minimum through. The toInt() calls can still throw NumberFormatException. The grid paths stay wrapped in a try whose catch is empty. So if any renamed property were wired to the wrong field, the symptom would be a redirect with empty or wrong values, not a crash. That makes a mix-up easy to miss.

Beyond this file, every reader of these models has to move together: ActionClickListener3, CouponCodeClickListener, CallbackAdapter, ScanActivityResultHandler, RedirectClickListener, and probably more. Anything that constructs RedirectDataClass with a named id argument needs the Id name. I'll search the project for the old names, so that a leftover reference shows up as a compile error rather than a surprise at runtime.

A test should pin down field mapping, not just compilation. Given a payout entry with distinct values for type, hint name, minimum, amount and colour, the handler should pass those exact values on. For a grid item with non-blank event name, title and id, the RedirectDataClass handed to handleRedirect should carry them in the right slots, with the id in Id. Blank or null values should still come through as empty strings.